When the web application context shuts down or is redeployed, the background executor used by the external-identifier mapping uploader keeps running. Nothing ever stops it, so its threads outlive the context. This leaks threads and can hold the old classloader after undeploy. Uploaders should release their background resources when the application context closes.

UploadController builds its fileUploaders map in afterPropertiesSet, and ExternalIdFileUploader is one of the values. ExternalIdFileUploader holds an executor, probably created in its constructor. The uploaders are created by the controller, not registered as Spring beans, so the container never calls any shutdown hook on them and the executor never stops. The fix is for ExternalIdFileUploader to implement DisposableBean and call executor.shutdownNow() in destroy(). I use shutdownNow because on context close, interrupting pending upload work is acceptable. I could also make each uploader a real bean so Spring manages its lifecycle, but that means reworking how the map is built. It is simpler for the controller, which already implements InitializingBean, to also implement DisposableBean and pass destroy on to every uploader that is itself a DisposableBean. Uploaders that are not disposable are skipped.

If one uploader's destroy throws, the rest are not closed. That is tolerable while there is only one disposable uploader. A test should close the context, or call destroy on the controller, and check that the executor reports isShutdown.